The HUD charge overlay names a local font identifier CUSTOM_FONT. That upper-case form reads like a static constant, but it is only a variable inside the render method, which is misleading. Rename it to a normal local-variable name that says which font it is. On-screen behaviour must not change.

In the render path of ShinraChargeHudOverlay, a local class_2960 is built from the "shinratensei" namespace and the "shinra_font" path. It is then used once, to style stateText through method_27704. Its name, CUSTOM_FONT, follows constant naming, yet it is a plain local that is rebuilt on every call. That clashes with Java conventions and tells the reader nothing about which font it is. I'm renaming it to shinraFont, in camelCase, after the resource it points to. This matches the sibling cleanups elsewhere, such as delayDelay becoming delayTicks and MULTIPLIER becoming vanillaFraction.

I could instead promote it to a real static final field, which would fit the upper-case name. That is a larger change, though, and the goal here is naming only, so I'm keeping it local. The only places to touch are the declaration and its single use. No behaviour changes, so a test only needs to confirm that the state label still renders in the custom font.